On a document's detail screen, the author's edit link opens the document in its editor, but its text and colour are left as they were, so it does not clearly read as an edit action. For the author, it should read "Edit" in the user's language and appear in the app's accent colour.

When the current user is the document's author, DocumentActivity sets only an onClick listener on editContentView. It then returns early after posting the delayed SHOW_EDIT_BUTTON broadcast, and that early return leaves the view as it is instead of hiding it. Nothing in this branch sets its label or colour, so the link shows whatever the layout or earlier code left there. I'll set the text from TranslatedStrings using R.string.TR_EDITAR, so the label follows the user's language like other labels on the screen. I'll set the text colour from AppSettings' accent colour, which matches the accent used elsewhere, such as the test standing. I'm doing this inside the author branch, just before the listener, so non-authors are unaffected.

The detail test should check that the view is visible and that its text is exactly "Edit" under the English strings. It should also check that clicking it still starts CreateArticleActivity.